The provider that view models pass into the scheduler helpers still hands back routing destinations from the home and settings routes, but those helpers use its results as RxJava schedulers. Streams need work on a background scheduler and results delivered on the Android main thread, so screens like the Fritz web interface can load and update properly.

Right now DefaultNavigationProvider returns home.HomeRoute.get() and settings.SettingsRoute.get() as Destination values. SchedulerTransformersKt takes the same provider as its schedulerProvider. In every helper it feeds getSettingsDestination into subscribeOn and getHomeDestination into observeOn. A routing destination is the wrong kind of value for either call, so the two sides disagree about what the provider is for. I align both with the RxJava 3 types. The interface and the default provider return Scheduler. Settings maps to Schedulers.io(), because it goes into subscribeOn, and home maps to AndroidSchedulers.mainThread(), because it goes into observeOn. That matches the helper's comment and its "schedulerProvider.ui()" message.

I keep the existing method names, even though they now read oddly. Renaming them would ripple into every caller, and that is better as a separate step. Other implementations of NavigationProvider probably exist and also need a look. The main-thread scheduler needs an Android looper, so unit tests must swap it through the RxAndroid plugin hooks. A test should check that settings yields the io scheduler, home yields the main-thread one, and each transformer subscribes and observes on them in that order.